Once ads are cached, every later start of the game shows the cached ads and never downloads fresh ones. The ad server already gives a refresh interval alongside the cache time, but nothing honours it, so players can see the same stale ads forever. When the interval has elapsed since the ads were cached, a start should fetch and show new ads and record the new cache time.

Right now beginStartAds in AdManager checks only AdCache.hasCachedAds(). If that is true, it loads the cache and never reaches the download path. The cache TOC already holds the cache time in record 6 and the interval in record 7, so I can decide staleness from the stored values alone. I'll add a private intervalPassed() that opens "AdCacheTOC", reads both records through AdCache.readLong, and reports whether now minus the cache time is at least the interval. A missing cache time defaults to now, and a missing interval to Long.MAX_VALUE, so an absent value never forces a refresh. A RecordStoreException returns false, and the store is closed in finally. Gating the cached branch with this check is simpler than scheduling a refresh timer, and it reuses the existing download-and-cache chain untouched.

In AdFlowTest I'll cache ads once, stop, and rewrite TOC record 6 to the cached time minus the interval minus 1000 ms. Then I clear the server log and start again. The test should pin down that an ImageItem is shown, that the server saw the fresh "st" request, that the new ad's report is logged, and that record 6 afterwards is later than before.